In the video browser, two things go wrong. When the list on screen asks for permission to write system settings and the user comes back, it never gets the answer. And rescanning the media store does not redraw the list on screen, so new or deleted videos stay hidden until the user leaves and returns.

The activity starts the write-settings request, and the answer comes back with request code 101. The list fragment showing in flyt_show_frag is the one that needs that answer. The activity does not override onActivityResult, so the answer never reaches that fragment. I want the activity to look up the fragment shown in flyt_show_frag and pass requestCode, resultCode and data on to it. If no fragment is shown, it does nothing. The fragment side then has to handle code 101. Its handler needs a look to confirm it acts on that code.

The refresh path has its own problem. When refresh is true and a fragment is shown, the code runs detach and then attach in a single transaction. Those two cancel out, so the fragment never re-creates its view and never reads the new allVideos and folders. I will split this into a detach commit, then executePendingTransactions, then a separate attach commit, so the view is really torn down and rebuilt. The false path keeps replacing with FolderListFragment under the tag "home". Tests should check that a new video added to the media store appears in the list after a refresh, and that a write-settings result reaches the shown list.